In the common items fragment, every method that replaces the list contents ends with the same few lines of adapter notification. Each one checks whether the adapter exists, reports the old rows as removed, and reports the new rows as inserted. There are four copies of this, so a fix or tweak to how replacement is signalled has to be made four times and can easily drift. The duplication should be folded into one place, and the behaviour seen by the RecyclerView must stay exactly as it is now.

There are four places in CommonFragment that clear commonItems and refill it. Two are the plain data setters, one is the effect branch of setEffectData that pads the list up to 8 with "add effect" items, and one is the method that pads with blank CommonItem entries and records the old size in old_len. Each captures the old count before clearing. Each then, only when commonAdapter is non-null, calls notifyItemRangeRemoved(0, oldCount) followed by notifyItemRangeInserted(0, commonItems.size()). The notification tails are identical apart from the local variable name.

I'll add one private helper, notifyReplaced(int oldCount), that does the null check and both calls, and have all four sites call it. I am keeping the remove-then-insert pair and not switching to notifyDataSetChanged or a DiffUtil pass. The current calls keep RecyclerView's item animations and avoid a full rebind, and this is meant to be a pure refactor. The null check has to live inside the helper, because the fragment can receive data before the adapter is created. The existing comment about blank items belongs to the padding method, so it stays there at the call site rather than moving into the helper.

The callers must still capture the size before clear(). The helper only sees what it is passed, and passing commonItems.size() after the refill would report the wrong removal range. A test should pin down this order: the removal of the old count comes first, then the insertion of the new full size, including the padded entries. It should also check that calling a setter before the adapter exists does not throw.